The time axis panel no longer fits the data source API it uses. The data source now reports its number of bars through a size accessor instead of a count accessor. The single-bar type the panel reads timestamps from has also been renamed. As a result the panel fails to build and cannot draw the time axis. It should use the current names and keep its behaviour exactly as before. That means the same labels, the same gap handling, the same empty-data result and the same range calculation. Charts that include a time axis depend on this panel.

The panel asks its data source how many bars it holds in many places. getItemsAt returns null when the source is empty. The close-price range loop walks every bar. The gap-drawing loop is bounded by both the chart's end index and the bar count. The step-boundary look-ahead guards with i less than the count minus one. The span estimate divides the time between the first and last bar by the count. The per-bar labelling loop and the choice of total when gaps are not filled also use the count. All of these call getCount(). In getLabelParts, the gap branch stores the result of getQuote(index) in a local typed BarQuote.

The data source interface probably exposes getSize() now rather than getCount(). The bar type returned by getQuote is probably Bar rather than BarQuote. Until the panel follows, it does not compile. The fix is a rename at each call site plus the local variable's type. Nothing about the logic needs to move.

I could add a small private helper that wraps the size call, or keep a getCount() shim on the data source. A shim would hide the rename instead of finishing it. A helper would add indirection for something the source already answers in one call. Calling getSize() directly at every site keeps the panel in line with the new API and is easy to check. The same goes for the bar type: I change the declared type rather than casting or adding a conversion. The code in that branch only reads day, month, year, hour, minutes and seconds.

The main risk is meaning, not spelling. getSize() must return the same number getCount() did, the number of bars. If it were ever one-based or counted something else, the minus-one bounds would shift. Those bounds feed the look-ahead and the last-timestamp lookup in the span estimate. The empty case also matters, because getItemsAt's null return depends on the size being exactly zero with no data. I also need to confirm that Bar still offers getDay, getMonth, getYear, getHour, getMinutes and getSeconds with the same return types. The month value goes through formatter.getText, so its type has to stay compatible. The Quote values taken from chart.getDataItem in the step-labelling code are a separate type and stay as they are.

Beyond this file, any other indicator or panel that calls getCount() on the data source, or declares BarQuote, probably needs the same treatment. I should search the project for leftover references so the build is clean everywhere, not just here. The data source implementations also have to implement getSize() consistently.

A test should check that the panel behaves the same as before. With an empty data source, getItemsAt returns null. With a few bars of known closes, the computed range matches the lowest and highest close. With gaps filled off and then on, the total used for labelling comes from the data source size and from the chart entries respectively. For a gap index, getLabelParts yields the two-digit padded day, the formatted month and the year, plus the padded hour, minutes and seconds, taken from a Bar.